An exam file encoded by the compiler can't be read by a program that doesn't load the compiler's classes. Decoding fails on attribute ids the reader doesn't know ("Unknown attribute id …"). Encoded content should carry enough about its attribute keys that any reader can decode it, and the compiler should still run correctly afterwards.

Right now ContentNode.stream writes each attribute as a bare integer id through encoder.writeInt. StreamDecoder resolves it with AttributeKey.forId. When a reader has no key registered under that id, because the compiler classes that define it were never loaded, decoding throws. The TypeTable already travels with the encoded content and holds class names by index. So the natural fix is to record each key's id, name and value class name there too. I'm giving the StreamEncoder a method that writes a key: it adds the key to the table, then writes the id as before. The content bytes stay the same, and only the table grows.

The table reader has to accept the old layout, where no key section follows the names. Checking available() covers that. The decoder should register a missing key from the stored entry and fall back to Object when the value class won't load. A test should read a compiled exam in a class loader without the compiler, then compile again.